After login, the main menu always treats the user as belonging to plant 1001 and loads that plant's belt lines, whatever plant the backend reports. Users at another plant therefore see the wrong belt lines. The menu should use the plant the backend returns for the user.

In MasterActivity the login callback checks that outFields.getWERKS() is not empty and copies it into Common.SAPWERKS. The very next statement then overwrites it with "1001" before GetUserBeltlineList() runs. So every user ends up with plant 1001's belt lines in WorkApp.UserBeltlines. The hard-coded value looks like a leftover. The fix is to drop that override so the reported plant is what gets used. The existing guard stays, so an empty WERKS still skips loading the belt lines.

To pin this down in StartTest, I'll set the first user's WERKS in the fake backend to "2001" and open the menu as zhangsan. I'll wait until WorkApp.UserBeltlines is filled, then assert that Common.SAPWERKS is "2001". I'll also check that exactly one belt line comes back and that its name is "外厂调试线". For that to work, the backend fixture has to hold a 2001 belt line with that name, which I need to check or add.